Several fly controller interfaces redeclare the same members. XStarFlyController declares getMaxHeight, getMaxRange, getMaxHorizontalSpeed and startCalibrateCompass itself. Evo2FlyController repeats a long run of getters, listeners and setBeginnerModeEnable that match its EvoFlyController parent. Because of this, code that holds only the shared controller type cannot read the max height, range or horizontal speed, or start a compass calibration, and the copies can drift apart. Each operation should be declared once, at the shared level it belongs to. Callers should keep the same behaviour, and the same keys and commands should still go to the aircraft.

Today XStarFlyControllerImpl implements getMaxHeight, getMaxRange and getMaxHorizontalSpeed as get calls on "MaxHeight", "MaxRange" and "MaxHorizontalSpeed" with Float.class. It implements startCalibrateCompass as a command carrying CalibrateCompassStatus.class. All four carry @Override against declarations in XStarFlyController. I'm dropping those declarations, and the now-unused CalibrateCompassStatus import, from the XStar interface. After that, @Override only compiles if some supertype declares the methods. So IxtetoFlyController, or whatever shared interface sits above it, has to carry these four signatures with the same types. That's probably part of the wider change, but I still need to check it.

I'm keeping the implementations in XStarFlyControllerImpl unchanged and only moving them. startCalibrateCompass goes after the warning and listener block, and the three max getters go after cancelReturn, in the order height, horizontal speed, range. Their bodies, keys and result types stay exactly the same. I'm choosing a move over deleting them because nothing shows a shared base class supplying these bodies for XStar. The class still extends BaseComponent directly, so it must keep its own copies.

Evo2 is different. Its interface and Evo2FlyControllerImpl drop isBeginnerModeEnable, isAttitudeModeEnable, the max getters, getReturnHeight, getLedPilotLamp, getBoatMode, setBeginnerModeEnable and the info, compass, radar, visual, viewpoint and parameter listeners, along with their imports. That only works if EvoFlyController declares them and the Evo2 implementation still ends up with concrete bodies. I need to confirm that before relying on it. A test should call each moved XStar method through the shared interface type and check it uses the same key or command and result type as before. It should also confirm that Evo2 still answers every removed call.